Several local variables in the tracking and login code have misspelled or unclear names, such as existRute, isPrefech, enrypted, defaulAcoountView, hideEamil and str6. They make the code harder to read and search. They should get clear, correctly spelled names, with behaviour left exactly as it is.

In RastarTrackHelper the boolean existRute holds whether DeviceInfoUtils.loadClass finds com.dalterio.msdk.SJoyMSDK. When it is true, TrackReporter.initTrack runs at once. Otherwise initialisation waits for the onResult callback of fetchOaidAndNotify. The name tells a reader nothing about that check, so I am calling it hasMsdk. The same kind of cleanup applies in the other files: isPrefech becomes isPrefetch, enrypted becomes encrypted, defaulAcoountView becomes defaultAccountView, hideEamil becomes hideEmail, and str6 in IdVerifyView becomes notification.

Each of these is a method-local variable, so renaming it can't affect callers. I rename every use inside the method and leave the surrounding logic, strings and class lookups untouched. In particular, the class name passed to loadClass, the branch structure and the existing comments stay as they are. No new behaviour needs testing. The existing build compiling cleanly and current tests passing is enough to confirm nothing changed.